The rounded-corner check in DisplayObserver asks the window insets for corner "0" with a bare number. It also uses a terse variable name, so readers need a comment to know which corner is meant. The lookup should read clearly and state plainly that the top-left corner is checked, with no change in behaviour.

On Android S and newer, the observer takes the view's root WindowInsets. If they are present, it calls getRoundedCorner(0). If a corner comes back, it logs "DISPLAY HAS ROUNDED CORNERS" and sets hasRoundedCorners to true. The literal 0 works only because it matches the framework's top-left position value, and the comment is the only thing that tells the reader so. I'll pass RoundedCorner.POSITION_TOP_LEFT instead, so the code says what it checks and the comment can be shorter. I'll also rename wI and rc to rootInsets and roundedCorner so the intent reads at a glance.

This is only a readability cleanup. The null checks, the SDK guard, the log message and the flag assignment all stay the same. Nothing else needs to change. Since behaviour is identical, existing tests should still pass. A test could confirm that hasRoundedCorners is set when the top-left corner exists and left false when the insets or the corner are null.